In the linearized PDF writer, the per-object section class stores two integers whose names say the opposite of what they hold. The field called "pointerOffset" is really the object number handed out during layout. The field called "pageNumber" is really the byte offset of the object in the output file. The method "loadFromStream" loads nothing from a stream; it assigns the object number. Anyone reading the hint-table or xref code is misled by these names. The names should describe what is stored, with no change to behaviour or output.

The layout code walks the sorted entries and calls loadFromStream(writer, objNum++) on each. That call stores the counter in pointerOffset, reserves buffer space, and records the data start. So pointerOffset is an object number. The same field is passed to setEncrypters, the per-object encryption setup, and to adjustOffset when ranges are written into the hint stream. Both uses fit an object number, not an offset. Meanwhile layoutSegments and layoutTail call setPageNumber(offset) with a running sum of computeTotalSize(). The xref writers then emit getPageNumber() as the entry position, and PageHintEntry takes differences between consecutive getPageNumber() values. So pageNumber is a byte position in the file, not a page index. The names are simply swapped or wrong, and that makes the hint-table code very hard to check against the linearization format.

I am choosing a pure rename over a larger cleanup. The fields become objectNumber and byteOffset. Their accessors and the setter follow the same names, and loadFromStream becomes assignObjectNumber. I could also split that method so the buffer reservation sits apart from the number assignment. But it is package-private, and every caller wants both steps together, so splitting it would only add churn. I am leaving the unclear public static strictMode, the sortOrder thresholds, and the initial -1 and 0 values untouched. Changing any of them would change behaviour.

Everything is package-private, so the callers to update are the ones in the same package. These are LinearizedLayout (the numbering loop, layoutSegments, layoutTail, and the trailer build), MainXrefWriter, PageOffsetHintTable, PageHintEntry, PageHintTable, XrefTrailerWriter, and FirstPageWriter. I will still search the whole project for any remaining getPointerOffset, getPageNumber, setPageNumber, or loadFromStream on this class. Other classes probably have their own methods with those names, such as page objects, and those must be left alone. I will only touch call sites whose receiver is a ByteSection.

Behaviour must stay the same, so the test to rely on is a byte-for-byte comparison. A linearized document with outlines and several pages should produce identical output before and after the rename. That comparison needs to cover the xref entries, the page offset hint table header, and the outline hint values in particular.